Date handling is spread across several separate helpers, so the profile screen, the powerlike entity and chat messages each read and format server dates in their own way. We want one shared place that parses the server's ISO 8601 dates and formats them for display, with the profile's birthday and "last tested" text built on it. The profile's verification status should also use the status type under its current name.

MyProfile builds its display strings from a date helper. getDisplayBirthday parses getBirthday() and formats it as a birthday, and getDisplayLastTested does the same for getLastTested(). The other entities use different helpers for the same server strings. I am moving all of them onto one shared class. Its parseDate tries the server formats in order, from full ISO 8601 with milliseconds and offset down to a plain "yyyy-MM-dd", and returns null for null, empty or unreadable input. formatBirthday and formatLastTested return null for a null date, so a profile with no birthday or test date gets a null display string rather than an exception. Birthdays use the default locale's long date style, and the last-tested text is month and year, for example "May 2024". I am keeping the same parse-then-format call shape in MyProfile instead of moving the formatting into the profile itself, so that every screen formats these dates the same way.

The verification status field, its getter and its setter switch to MyProfileVerificationStatusType. The field has no SerializedName and is set only through setUserVerificationStatus, so JSON parsing is not affected. Callers of the getter and setter still need a look to confirm they use that type.

Tests should check that a birthday of "1980-05-31" gives the long date, that an ISO timestamp for last tested gives month and year, and that null or garbage input gives null.